In the figure filter screen, tapping the icon of a part that is already placed should move the selection to that part's tag. If no tag is currently selected, for example after the screen's view has been rebuilt, the tap crashes instead. It should simply select that tag.

When the tapped position already has an entry in itemViews, the click handler avoids adding a duplicate. It calls clearFocus() on activeItemView, then hideItemControls on the old active view and showItemControls on the existing tag, and finally makes that tag the activeItemView. It assumes a tag is always active. But getView() clears the selection, so activeItemView can be null at that point, and the clearFocus() call then throws. With nothing active there is no focus to clear, so wrapping clearFocus() in a null check keeps the rest of the flow as it is. I prefer that to picking some default active tag, which would invent a selection the user never made.

hideItemControls still receives the same activeItemView, which may be null. I need to confirm it tolerates null, and add a guard inside it if it does not. A test should clear the selection, tap an already placed part, and check that there is no crash, that the part's tag shows its controls, and that it becomes activeItemView.